The flashcards screen draws nothing. Its body, content, search header, found-sets count, "recently practiced" row and "popular this week" row are all declared, but none of them renders anything. Also, the padding that the Scaffold hands its content is dropped, so even once the body draws it would sit under the app bars. The screen should show the existing list items: the search header with its chapter and topic fields, the count of found sets, and the two carousels. The body should respect the Scaffold's padding, so the flashcards feature is usable again.

Right now FlashcardsScreen passes viewState and viewModel into FlashcardsScreenBody and ignores the Scaffold lambda's parameter. FlashcardsScreenBody, FlashcardsScreenContent, FlashcardsScreenFoundList, FlashcardsScreenFoundHeader, FlashcardsScreenRecent and FlashcardsScreenPopular all have empty bodies. The UI for these pieces already lives in separate item classes such as FlashcardSetsCountItem and FindFlashcardsItem. Those classes are private to their files and implement `@Composable LazyItemScope.() -> Unit` by overriding invoke, so the screen file can neither reach them nor call them cleanly. The empty screen is therefore a wiring problem, not missing UI.

I mean to keep the item classes as the single home for each piece's layout and delegate to them, rather than copying their Text and Column code into the screen functions. That means making FlashcardSetsCountItem and FindFlashcardsItem internal. It also means dropping the composable function-type supertype in favour of a plain `operator fun invoke(scope: LazyItemScope)`, and doing the same in FlashcardSetsItem. The screen helpers become LazyItemScope extensions so each can forward `this` as the scope. FlashcardsScreenBody takes the Scaffold's PaddingValues and passes it on to the content. FlashcardsScreenContent hands off to the channel tab row content with its state and actions. I still need to check that the call forms used for the content and tab-row pieces match their real signatures. I also need to check what RecentlyPracticedCarouselItem and PopularThisWeekCarouselItem look like, since the carousel helpers forward their list and onSetClick to them.

Behaviour to keep: FindFlashcardsItem takes a nullable FlashcardActions, and that must pass through untouched. The count item fills the plural string with set.size, so an empty list must read 0. FlashcardSetsItem shows NoFlashcardsFound for an empty set. Tests should pin down several things. An empty found list still shows a count of 0. Tapping the chapter or topic field reports the matching filter type. A tap on a found set reaches onSetClick. The body is inset by the Scaffold padding rather than drawn under the bars.